Across many fragments, the Firestore handle properties are misspelled as "firestone" or "firestorm". The typos make the code harder to read and search, and they invite confusion with the real Firestore API. Rename them consistently, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()` handle, and `servicesTypeListener` uses it to register the live `handmade` snapshot listener. The KDoc above it also uses the misspelled name. The same typo shows up in the other fragments, and `VisitCardLocationJobFragment` also has `firestormInstance`. So I'll rename them to `firestoreInstantiate` and `firestoreInstance` everywhere and update the doc comment to match. Each property is private, so every rename stays inside its own class. The compiler will catch any use I miss.

The code suggests a tidier option: drop the lazy handle and use `db`, since both point at the default instance. I'm not doing that here. `db` is created when the fragment is built, while the lazy handle is only fetched on first use, and merging them changes when the instance is obtained. I want a pure rename. No test can tell the difference, so a clean build, plus a search for any remaining "firestone" or "firestorm", is the check.